The barcode-verification check-icon lookup can only be reached by handing in a mutable holder and reading it back afterwards. Callers that only have a store id, an asset id and a visit id want a plain call that returns the resulting Int. The DAO lookups in this area now yield nullable results, so the code that assigns them to Int values no longer compiles and needs fixing.

Today `loadAssetRecordForCheckIcon` writes into a `Ref.IntRef` it receives. It queries `getAssetRecordForCheckIconForVarifyingBarcode` once without protection, then queries again inside a try. A failure on the second query is recorded to Crashlytics and leaves the first value in place. The DAO call now returns a nullable value, so assigning it straight to `savedRef.element` fails. I assert non-null at both call sites, matching the style used across `AssetManagementRecordTableHelper` for its other DAO calls. The catch only guards the second call. A null there is recorded like any other exception, but a null on the first call is not caught and propagates. Reaching the DAO from a top-level function also needs the helper's `assetManagementRecordDao` to be visible internally instead of private.

For callers, I add a small wrapper. It creates the `IntRef`, seeds it with the incoming `isAllowed`, runs the loader, and returns whatever value is left. I keep the two-step loader rather than rewriting it, so its existing behaviour stays as it is. The wrapper forwards `storeId`, `assetId` and `visitId` positionally into the loader's `barcodeNo`, `barcode` and `assetTypeId` slots. That naming mismatch is unclear and worth a look at the call sites. A test should pin down two things: the returned value comes from the DAO when it succeeds, and a throwing second query still returns the first query's result.